The curtain device management screen's binding class exposes two views under names that no longer match what callers expect: the screen tip image is `ivScreenTip` and the add-device tip text is `tvAddDeviceTip`. Code that refers to these views by their expected names, the screen tip icon and add-device tip text, does not line up. The binding should expose them under those names so the screen compiles and reads consistently.

Right now ActivityCurtainDeviceManageBinding declares an ImageView field `ivScreenTip` and a TextView field `tvAddDeviceTip`. Its constructor takes parameters with the same names and assigns them straight to the fields. The other fields keep their current names: `rootView`, `mainTop`, `rvDevice` and `tvSure`. Other binding classes in the project are being renamed in the same pass, for example the add-device, curtains-color and about screens. So the aim is to make field names agree with what their users reference, not to follow one strict prefix convention. Some of those renames even go toward `rv`/`rl`/`iv` prefixes. I rename the two fields to `screenTipIcon` and `addDeviceTipText`, and rename the matching constructor parameters and assignments with them.

The parameter order and types stay exactly the same, so any positional construction keeps working. The static inflate or bind code that builds this binding, if it refers to these locals by name, probably needs a look. Every activity or adapter that reads `binding.ivScreenTip` or `binding.tvAddDeviceTip` has to switch to the new names. A compile of the module is the real check. A simple test could inflate the layout and assert that both renamed fields are non-null and are the expected view types.